The camera fragment's generated binding class still refers to data binding types through unclear short names instead of the real androidx data binding classes. It also wraps the one-shot FAB click event in a type with an unclear name. This keeps the class out of step with the other binding classes that are being moved onto the standard androidx types. It should read and compile against the real data binding API, and its click event should use the project's clearer one-shot event type.

Today FragmentCameraBinding takes a uu6 as its binding component in both constructors and calls ilm.mapBindings to collect its 12 views. The names uu6 and ilm are unclear, but their roles match DataBindingComponent and ViewDataBinding. The public constructor maps the views, and the private one casts the mapped slots into the super constructor. In _internalCallbackOnClick, when viewModel is non-null, the class posts an Event3 wrapping Unit.INSTANCE to viewModel.fabClickEvent. The problem is readability and consistency, not behaviour. Sibling bindings such as BuyerSellerChatBinding, VacationDetailsBinding and CellDepositOverviewPhotoBindingImpl are switching to the androidx types in the same pass.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding directly. Then I swap the constructor parameter types and the static mapBindings call. The view count, the sViewsWithIds table and the cast indices stay exactly as they are. Routing through some local alias would leave the same confusion in place, so I won't do that. For the click, I replace Event3 with ConsumableEvent. That only works if ConsumableEvent exists with a compatible generic constructor. FragmentCameraBindingBase also has to accept a DataBindingComponent, so the base class and the other users of Event3 probably need the same change.

The null check on viewModel stays. A click with no view model still does nothing. A good test inflates the fragment layout, clicks the FAB, and checks that fabClickEvent gets exactly one consumable event carrying Unit. A second click with no view model should post nothing. Building the module confirms that the constructor signatures line up with the base class.